In the zip-creation screen, the two dialog callbacks both take a parameter named `str`, even though one receives the archive password and the other the archive type. Callbacks for the same listener elsewhere in the app have similarly vague names. The parameters should say what they hold, so readers stop tracing each dialog to learn it. Behaviour must stay the same.

In ZipFileActivity, two anonymous ZipPasswordDialog.OnConfirmListener implementations override onConfirmClick with a parameter called `str`. The one passed to showZipPassword stores the value in `pw`, shows it in tvPassword and masks it with PasswordTransformationMethod. The one passed to showZipType writes the value into tvType. It then sets zipType to a dot plus the value and rebuilds `name` from everything before its last dot. Finally it points zipPath at MainActivity.zipFileName plus a slash and that name. The interface hands every listener one generic string, so its meaning depends on which dialog method was called, and `str` hides that.

I'm renaming the parameter to `password` in the first callback and `type` in the second. I'm not changing the listener interface or adding separate listener types, because that would ripple through every dialog caller for no change in behaviour. The bodies, including the substring logic and the existing comment, stay the same apart from using the new names. The same kind of renaming probably suits the other callers too. A test should confirm that choosing "7z" for a name "docs.zip" still gives zipFileName + "/docs.7z", and that the password text is still masked.